The banner slides that open popular-science articles tell the web view which kind of content to load by passing a bare "1". The web view, the favourites screen and the main screen also spell out content types and request codes as bare literals like "1", "4" and 1. Nothing ties the sender's value to the receiver's check. If one side ever changes, science articles from the banner would quietly stop loading their data or recording views. The banner should name the content type through the same shared definition the web view checks, with no change in behaviour.

Each of the eight cases in BannerSlideView builds its own scienceListener (scienceListener1 through scienceListener8). On click, each calls IntentManager.startWebviewActivity with the matching science object and the string "1". WebviewActivity reads that value from the "type" extra. Then, both where science is null and in initData, it branches on whether the type is science or stroke, to load data and to report the view through viewedScience or viewedStory. The pairing only works because two unrelated files happen to agree on "1". The same literal also names the science category in CollectScienceActivity and goes to the server in getCollectScienceData.

The work already underway moves WebviewActivity and CollectScienceActivity to Consta.COLLECT_SCIENCE and Consta.COLLECT_STROKE. Leaving BannerSlideView on a raw "1" would keep the one sender the banner uses out of sync in spirit, even though it matches by value today. So all eight listeners should pass Consta.COLLECT_SCIENCE. I'm not adding a banner-specific constant or a helper inside BannerSlideView. The point is a single shared definition that the receiving activity checks against. A second name would recreate the problem.

Consta.COLLECT_SCIENCE must hold exactly "1". It is sent to the server as the collect type in getCollectScienceData, so any other value would change the request, not just the internal check. Its name and the title text "防治科普" in CollectScienceActivity fit that meaning. I also need to confirm that BannerSlideView imports com.brivivex.mass.constant.Consta. The other two activities gain that import, and this file will need it too if it lacks it. The eight cases are otherwise identical apart from the science object, so I'll keep the edits uniform and leave the listener structure alone. Collapsing the duplication is a separate cleanup.

A test should tap each banner slide and check that the intent reaching WebviewActivity carries a "type" extra equal to Consta.COLLECT_SCIENCE. It should also check that WebviewActivity then takes the science path, calling initScienceData when no science object is passed and viewedScience in initData, rather than the stroke path or neither.